On the recording screen, tapping play for a recording that can't be opened still flips the button to the pause icon, as if playback had started. Leaving the screen while something plays keeps the player alive. The long-lived recorder also keeps holding on to the closed screen. We want three things: a failed open shows nothing as playing, leaving the screen ends playback, and the recorder drops its hold on the screen when it goes away.

In startPlaying, when no player exists, I create a new MediaPlayer and open a FileInputStream on the file. On an IOException I only log "prepare() failed". That leaves mPlayer non-null but unprepared, and the input stream is never closed. The click handler then sets the pause drawable no matter what happened. onDestroy only calls super, so a player that is still playing survives the activity, along with whatever keeps updating the playback display. The static mRecorder outlives this screen and still holds the waveform listener, so it keeps a reference to the destroyed activity. My fix: open the stream in try-with-resources, and in the catch release the player and set mPlayer to null. Then the click handler can check mPlayer != null before showing pause. Going back to null matters because the toggle logic keys off mPlayer. An unprepared leftover would get start called on the next tap instead of a fresh open.

In onDestroy I call stopPlaying when a player exists, which releases it. I also set the recorder's waveform listener to null. I could stop only on pause, but destroy is where the screen really ends. HomeActivity has the same startPlaying pattern and needs the same treatment. A test should hide the recording file, tap play, and expect the play icon. It should then restore the file, tap play, destroy the activity, and check that the player's state is END and that the recorder's listener is null.